The replay step's playback settings row no longer fits the reworked playback settings base class, which now expects subclasses to supply a builder for the item rather than a ready-made action. The row must adapt to that contract so it compiles and keeps behaving as before.

PlaySettingsItem extends PlaybackSettingsItem with ReplayItem.Action as its second type parameter. Its createAction override wraps the given ReplayItem in a fresh ReplayItem.Action on each call. The base class is moving away from the old action model: elsewhere BaseAction is replaced by the core Action type. So the second type parameter and the hook now probably describe a builder. This subclass has to follow, or it stops compiling against the new base.

I'll set the type parameter to ReplayItem.DefaultBuilder and override newBuilder(ReplayItem) to return a new DefaultBuilder wrapping the item. That keeps the same pattern of one fresh wrapper per call. I'm not adding an adapter that keeps Action alive, because the base no longer asks for one. The inline comment still mentions ReplayItem.Action and is now stale, so it needs a look. Other PlaybackSettingsItem subclasses probably need the same change. A test should check that newBuilder returns a distinct builder bound to the given item on each call.